Several call sites wrap the result of a null check or a typed lookup in a redundant explicit cast, for example casting `Preconditions.checkNotNull(thread)` back to `DirectThread`. These casts clutter the code and hide the real types. They should go away across the codebase, with no change in behaviour.

In the move-to-other branch of `SocialContextOptionsListener`, `directThreadFragment.thread` goes through `Preconditions.checkNotNull`, and the result is cast to `DirectThread` before it is passed to `ThreadMover.move`. `checkNotNull` is probably generic and returns its argument's own type, so the cast adds nothing. The null check is the part that matters: it fails fast if the thread was cleared after the dialog opened, and it stays. The same noise shows up elsewhere: `(String[])` around a `getStringArray` result, `(Boolean)` around an experiment lookup, `(Activity)` around a typed context lookup, and `(String)` around `Checks.checkNotNull`. I'll remove these as one sweep so the pattern is handled everywhere at once.

This is safe only where the declared types already line up. If a field such as `thread` were declared as a supertype, or a lookup returned a raw type, dropping the cast would stop it compiling. I still need to check each declaration, including `thumbnail.B`'s element type. No runtime behaviour changes. Existing tests just need to keep passing, and a build is the main check.